Multipart uploads from this utility are malformed in two ways. A file whose extension has no known type is sent with the header "Content-Type: null". The last part also carries a stray extra line break before the closing boundary. Servers should receive a sensible content type and clean part bodies.

In the file-part header, the code appends URLConnection.guessContentTypeFromName(fileName) directly. That method returns null for names it cannot map, and appending null writes the literal text "null". I plan to store the guess in a local and use "application/octet-stream" when it is null. That is the standard generic binary type and fits the "Content-Transfer-Encoding: binary" header already written. Known extensions keep their guessed type.

In finish(), the code appends LINE_FEED, flushes, and then writes the closing "--boundary--". The field and file writers probably already end each part with LINE_FEED, so I need to confirm that. If they do, the extra one adds a line break to the final part's content, such as a trailing CRLF on the last field value or extra bytes at the end of the last file. I'll keep the flush and drop the extra line break.

A test should upload a file with an unmapped extension and assert the octet-stream header. It should also check that the last part's bytes end exactly at the data, followed by the closing boundary.